The playback screen's date picker has no test coverage for choosing a range of days. I want a test that opens the calendar from the playback screen, goes to last month, and checks what the picker hands back. Tapping the month's title must not pick a day. Tapping two days must give that start and end. Tapping the start day again after a range is chosen must clear it, so nothing is handed back. These are the rules users rely on to choose recordings by date, and today a regression in any of them could ship without anyone noticing.

The existing tests open the playback screen through `openHistory` after seeding a recording with `recordingSinceYesterday`. They cover playing back and entering an access code. Nothing exercises the date picker behind `tv_date_select`. That picker returns its choice as `KEY_START_TIME` and `KEY_END_TIME` longs in the result intent when `complete` is tapped, so I can observe the outcome without touching the picker's internals.

I am putting three private helpers next to the new test. One taps `tv_date_select`, picks up the started activity with `openStarted`, and finds the `calendarListView` RecyclerView. It scrolls to position `getItemCount() - 2` and returns that holder's item view. This assumes the last item is the current month, which I still need to confirm against the adapter. I use last month because every day in it is in the past, and days 10 to 16 exist in any month. That way the test does not depend on today's date or on future days being disabled. A short `idleFor` gives the holder time to bind and lay out before I ask for it, and a `read` follows.

The month grid is probably drawn by a single view rather than built from child cells. That is why I tap by coordinates instead of using `tap` on a child. The cell index comes from the first day of last month, with Sunday as column 0. The row height and title height come from `calendar_row_height` and `calendar_title_height`, so the geometry follows the resources rather than hard-coded pixels. Day 0 stands for the title row. I hit it at the centre height of the title and about six and a half columns across, so a tap there that is wrongly treated as a day press would show up in the result. I dispatch a DOWN and an UP at the same point and then idle.

The result helper taps `complete` and reads the result intent through Robolectric's shadow. If either value is 0 it returns the raw pair, which is how the "nothing picked" case reads as "0/0". Otherwise it formats both values as yyyy-MM-dd. The picker hands back midnight in Asia/Shanghai, so I format in that zone. Formatting in the default zone could move the date back a day wherever that zone is behind Shanghai. The expected prefix is built from "now minus a month" in the default zone. That only differs from Shanghai's month in the hours around a month boundary, which I accept.

The test then pins down two behaviours. First, a title tap followed by the 10th and the 12th gives exactly the 10th to the 12th. This shows the title tap selected nothing and did not shift the range. Second, I reopen the picker and tap the 14th, the 16th, and the 14th again. That must drop the selection so both extras come back as 0. Reopening between the two cases keeps the earlier selection from leaking into the second one.

No production code needs to change for this. If the second assertion fails, that points to how the picker handles re-tapping a range's start. It would not be a reason to loosen the test.